The Joyful Mysteries video screen has two faults. If the action bar setup fails, the fallback title reads "Luminous Mysteries MP3" instead of "Joyful Mysteries MP3". In the white-themed playback state, the seek bar thumb keeps a tint that doesn't fit the otherwise all-white bar.

In JoyfulActivityInVideo, the catch block around the action bar setup falls back to setTitle with "Luminous Mysteries MP3". That string was probably copied from the Luminous activity, so users of the Joyful screen see the wrong mystery name whenever the action bar fails. The fix is simply to make it "Joyful Mysteries MP3". The outer Log.e tag still says "MainActivity", but that only affects logs, so I'm leaving it alone.

In the branch that turns the station text, times and seek bar white, the progress, secondary progress and background tints are all set to white, but the thumb tint is never touched. It keeps whatever tint it had, which can clash. I'll clear it with setThumbTintList(null) so the thumb falls back to its drawable's own appearance, instead of also forcing it to white. Whether the thumb drawable looks right untinted, and whether any other branch that retints the seek bar should also reset the thumb, still needs a look. A test should check the fallback title text and that the thumb tint list is null after this branch runs.